The banner binder for search goods still imports its color and screen helpers from the old `base.utils.ext` location. It also reaches Fresco's drawee builder, RxJava's Consumer and Kotlin's Intrinsics through packages with unclear short names like `l.o.h.f`, `o.a.i0` and `p.z.c`. It should compile against the shared theme and screen utility locations and the real library packages that neighbouring binders are moving to. The banner's look must not change: white colors, 4dp rounded corners and the dark-mode gray. Click handling must keep working.

Today `BannerBinder` builds a `GenericDraweeHierarchyBuilder` for its `XYImageView` through imports whose packages have unclear one-letter names. It sets rounding with `RoundingParams.d(...)` passed to `a(...)`, and takes the hierarchy from a bare `a()`. That reads badly: two overloads of `a` sit side by side, one taking a color and one taking rounding params. It also won't line up with the rest of the module. Sibling code such as `GoodsImageView` is switching to `com.facebook.drawee.generic`, `io.reactivex.functions` and `kotlin.jvm.internal`. It is also taking `ColorUtils` from `app.share.theme.color` and `ScreenUtils` from `lib.core.utils.screen`, so this binder should follow the same mapping.

I am repointing only the imports and renaming the three builder calls I can identify with confidence: `setRoundingParams`, `RoundingParams.fromCornersRadius` and `build()`. I am not touching the `d`, `a` and `c` color calls. I can't say with confidence which named setters they map to, and that is worth a separate look later. The corner radius stays at 4 in unit 1, which is dp. The white colors and the `lanbevio_bg_vertical_goods_darkmode_gray` resource stay as they are. `ClickBinder` keeps its current import, and the click consumer keeps reading the position at click time.

The new `ColorUtils` needs to expose the same `getColor(Context, int)` signature. `ScreenUtils` probably also needs whatever the half-screen-width sizing calls. A build will catch mismatches. A test should pin down three things: the image still renders with the 4dp rounded corners and the expected colors, and a click still reports the item's current adapter position.